Registering a new student currently needs a photo, because the photo part is mandatory when the registration is sent. Users should be able to register a student without a photo. The form data and any attached documents should still go through as they do today.

Right now `registerNewStudent` in `ApiService` declares `photo` as a non-null `MultipartBody.Part`. So whoever calls it has to build a photo part before sending, and `RegisterNewStudentFetch` keeps a non-null `filePart` that it passes along. When no photo is picked, nothing valid can be sent. The simplest fix is to make the parameter nullable, `MultipartBody.Part?`. I believe Retrofit leaves out a null `@Part` instead of sending an empty part, but I still need to confirm that against the Retrofit version this project uses. That is better than inventing a placeholder file, which the server would probably store as a real photo. The JSON body and the `attachments` list stay as they are.

`RegisterNewStudentFetch.filePart` also has to become nullable. The Java listener on the register screen calls it with an extra trailing argument, so it needs a secondary constructor that accepts that argument and ignores it. The model's `HasPhoto` flag should probably be false when no photo is attached. A test should check that a request built with a null photo still carries `paraDataColl` and every attachment, and that a request with a photo is unchanged.